Several helpers that RecordForOtherActivity depends on are moving from Java to Kotlin: the selected-employee model RecordSelected, the offline database helper SqlDatabaseOpenHelper, and the file-path utility FileUtils2. Once they are converted, this activity no longer compiles, because it still calls them the Java way. The activity needs to build against the Kotlin versions while behaving exactly as it does today. That covers picking an attachment, building the selected-employee list, loading offices, and showing per-employee loading, success and failure messages. Recording attendance for others is a daily workflow, so nothing in it may change.

RecordForOtherActivity talks to RecordSelected through Java-style accessors. When an employee is added to the selection, it builds the entry with setAccountId, setName and setActivityRecord. During submission it marks each item with setLoading(true) and setMessage("Loading"), and the success and failure callbacks call setMessage(message) on the item whose accountId matches the returned id. It reads offices through dbHandler.allOffice!!, which is the synthetic property Kotlin exposes for a Java getter. It also passes the result of FileUtils2.getPath straight into File(realPath) and AttachmentSummary.

The cause is the Kotlin conversion. RecordSelected probably becomes a Kotlin class with real properties: accountId, name, message, a Boolean isActivityRecord and a Boolean isLoading. Kotlin call sites should assign to these properties rather than call setter names. I still need to check the generated accessor names against the converted class. SqlDatabaseOpenHelper's office query is probably now a Kotlin function getAllOffice() returning a nullable Cursor, so the property-style access stops resolving and the call has to become a function call. FileUtils2.getPath probably now returns String?, and that no longer satisfies File(String) or the attachment constructor.

For the path, I could add a null check with a toast, but that would change behaviour, and the task is only to move the code. Today a null path already blows up at File(realPath). Asserting with !! keeps the same failure point, one line earlier, and the same NullPointerException type. A friendlier handling of unresolvable URIs belongs in a separate change. The same reasoning keeps the existing !! on getAllOffice(). The remark mapping and the rule that isActivityRecord is true only for "ACTIVITY_RECORD" stay as they are. messageResponse was already assigned as a property, so it needs nothing.

Other Kotlin call sites of these helpers probably need the same treatment. That includes the new Kotlin activities such as RecordSummaryActivity, which imports FileUtils2 and SqlDatabaseOpenHelper, and the adapter that renders RecordSelected, so I'll grep for remaining setter-style calls. A test should pin down three things. First, a newly selected employee carries the right accountId, name, remark and isActivityRecord. Second, a submit sets isLoading to true and message to "Loading" on every item. Third, the success and failure callbacks update only the item whose accountId equals id.toInt(), setting messageResponse to "success" or "failed" and storing the server message. Picking a single file should still produce one AttachmentSummary named after the file.